The static field that holds the running activity in the Wrestle class is called `mainview`, but it holds the activity itself, not a view. That is easy to confuse with `glSurfaceView`, which really is a view and sits right next to it. The static helpers and the hide-UI runnable call methods like `getSystemService`, `finish` and `hideSystemUI` on it, so the wrong name misleads anyone reading them. Please rename the field so it says it is the activity, and update the comments that mention it. Behavior must not change.

Right now `Wrestle` keeps a static field named `mainview`, and `onCreateView` sets it to `Wrestle.this` before it builds `glSurfaceView`. The static helpers go through it. `isNetworkConnected` gets the connectivity service from it. `showExitDialog` passes it to `GameInterface.exit`, calls `finish` on it and uses it as the Toast context. The `hideUiRunnable` calls `hideSystemUI` on it. Every one of these treats it as an Activity or Context, never as a view. The name is simply wrong, and it sits next to a real view field, `glSurfaceView`, which invites confusion.

I'll rename the field to `mainActivity` and keep its type, its static modifier and its package-private access. That is the smallest fix. I could drop it and use the existing public static `thisActivity`, but that one is typed `Activity`, and `hideSystemUI` is probably a method of `Wrestle`. Switching would need casts. It would also depend on `thisActivity` being set at the same point, which I'd have to check. Making the name honest is all I want here.

Two comments name the field and must change with it. One is in `onCreateView`, explaining that the helpers need the view to have been created first. The other is the Javadoc on `hideUiRunnable`. I'll reflow both so they still read cleanly. The field is package-private, so another class in the same package could refer to `Wrestle.mainview`. Before I finish I'll search the whole project, including any native-bridge or JNI lookups that might find the field by name as a string. A rename there would break at runtime, not at compile time.

Behavior stays exactly the same. The assignment happens at the same point in `onCreateView`, and every use points at the same object. If a helper runs before `onCreateView`, it still gets null, just as before. The rename doesn't fix or change that. There is no new logic to test. What matters is that the project compiles and that a quick manual check works: the network check, the exit dialog confirm and cancel paths, and bar hiding after a key press on KitKat or later.